The ad strategies record whether a ready-to-show loader was found under different field names. AdLoadTask uses loaderReady and WaterfallStrategy uses noAdFlag, and noAdFlag actually means the opposite of its name. This state should live under one clear, shared meaning on the slot context, so every strategy reads and writes it the same way.

In AdLoadTask, checking a slot sets slotContext.loaderReady. On the preferCurrent path it is whether findBestLoaderLimited() returned non-null. Otherwise it is hasAvailableLoader(). tryShow() resets it to false before showing. WaterfallStrategy stores the same kind of result in adQueue.noAdFlag, which is true when a loader exists. That inverted name makes `if (!noAdFlag) setNoAd(true)` read backwards. I'm adding a documented hasResult field on AbstractAdQueue. Both strategies will assign it in place of their own names. Each keeps its current true/false meaning, so behaviour should not change.

In this file I switch the three assignments to slotContext.hasResult. This assumes slotContext is, or extends, AbstractAdQueue, which I still need to confirm. I also need to find any remaining readers of loaderReady or noAdFlag, and remove those fields if nothing else uses them. A test should pin that hasResult is true exactly when a best or available loader exists, and false right after tryShow().